Across the operator map/plan controller and several other screens, each HTTP request closes its HttpURLConnection only after the request has been written and the response read successfully. When a step fails (a timeout, a broken write, a read error), the exception skips the disconnect, and the connection stays open until the garbage collector or the pool gets rid of it. On flaky mobile networks with background polling and repeated actions, these leaked connections add up. Every request should release its connection no matter whether the exchange succeeds or throws. Parsing and UI behaviour must stay as they are now.

Today every request in this controller follows the same sequence. It opens the connection and writes the form or JSON payload through an OutputStreamWriter inside use. It reads the body with HavokHttp.readResponseBodyUtf8 and only then calls conn.disconnect(). The jogo_get.php lookup is a GET, so it skips the write step, but it has the same problem in a smaller form. It builds the JSONObject straight from the response and disconnects after that, which means a parse failure also skips the disconnect. The use block closes the writer, not the connection. Any exception from obtaining outputStream, from the write, or from the read therefore leaves conn open. The exception then reaches the surrounding try/catch or the caller, and nothing releases the socket.

The fix is to put the network exchange, the write plus the read, inside a try whose finally calls conn.disconnect(), and to let that expression produce the raw string. Everything after it stays outside the try. That covers the blank-to-"{}" fallback, the trim, the JSONObject parse with its catch, and the runOnUiThread handling. Because the body is already a String at that point, parsing it after disconnect is fine, and the order of events on the success path does not change. In the jogo_get case I keep the JSONObject construction inside the try so the disconnect also runs when parsing fails. That is a little wider than the other call sites, but it matches where the disconnect sat before.

I also considered wrapping the HttpURLConnection in a small helper that runs a block and always disconnects. HttpURLConnection is not Closeable, so use does not work on it directly, and a helper would have to be shared by every screen. An inline try/finally at each call site keeps each change local. It preserves the existing timeouts and payload building exactly, and it leaves the exceptions themselves unchanged. Callers that catch and show "Erro ao carregar…" style messages behave as before. Only the connection cleanup is different.

For edge cases: if the write throws, disconnect now runs and the original exception still propagates, because finally does not swallow it. I am assuming disconnect itself does not throw here, which seems likely for HttpURLConnection. If readResponseBodyUtf8 returns a blank string, the "{}" fallback still applies after the finally. The connection is always disconnected before any parsing in the POST paths, so a malformed body can no longer hold the connection. The threads that post to the UI keep their isUiActive() checks and ok handling unchanged.

The same pattern sits in other activities: the status, profile-edit, notifications and command-home screens. They get the same treatment. Where conn.responseCode is read, I move it inside the try together with the body read. In the profile save path the code and the body need to come out together, so I return them as a pair. I keep the existing explanatory comments next to the statements they describe. There may be other call sites elsewhere in the project, so I still need to search for remaining bare conn.disconnect() calls.

A test should mock or intercept the connection so that writing to outputStream throws, and check that disconnect is called exactly once and that the exception still reaches the caller. A second case should make the read throw, with the same expectations. A third should return a normal body and confirm that the parsed JSONObject and the ok handling match the current results. For jogo_get, a non-JSON body should still lead to disconnect.